The room dev tools screen cannot get theme colors through the shared color provider the way other screens do. Its dependency-injection setup expects to fill a color provider on the activity, but the activity has nothing for it to fill. The screen should receive the provider when it is created.

Today RoomDevToolActivity only holds its viewModel, obtained through Mavericks' viewModel(). Its members injector describes seventeen members, filled through BaseActivityInjector, then platform members, then colorProvider. The activity has no colorProvider member, so that last step has no target. I am giving the activity a public lateinit var colorProvider typed as io.valleria.core.resources.ColorProvider so the injector can assign it. The injector itself imports ColorProvider and ErrorFormatter from bare resources and util packages. Those need to point at io.valleria.core.resources and io.valleria.core.error so both files agree on one type. Its BaseActivityInjector calls are also moving from set* to inject* names, and those helpers need a look to confirm they exist under the new names.

I am not sure whether this member also needs an inject annotation for how the injector is produced, so that still needs checking. Because the field is lateinit, reading it before injection throws. It is probably filled early in creation, but any use should sit after that point. A test should create the activity and check that colorProvider is initialized and is the instance the injector's provider yields.